Composable content classes such as ChannelsPanelContent implement an opaque three-argument interface, b9.f_2, through an unclear method f. Other Kotlin code cannot call them as ordinary three-argument functions. They should implement Kotlin's standard three-argument function type instead, so they can be passed and invoked like any other lambda.

Today ChannelsPanelContent implements b9.f_2 and does its work in f(value, value2, value3). It casts the first argument to a y.v_2 scope and the second to the q0.r_2 composer, and it reads the third as an int of flags. The name b9.f_2 says nothing, and code that expects a standard kotlin.jvm.functions.Function3 cannot take these objects directly. The same pattern repeats across RailHeader, TrackLabelContent, ActionButtonContent, the settings and search content classes, CardItemContent and SuspendLambdaFlow, so I am moving all of them together.

I could add an adapter that wraps b9.f_2 in a Function3, but that keeps the unclear interface and adds indirection. Switching each class to Function3<Object, Object, Object, Object> and renaming f to invoke leaves the method body unchanged. The casts and flag handling stay as they are. I still need to check every caller that invokes f on these objects, and any place that declares b9.f_2 as a type, and update them to invoke. Tests should check that invoking a content object through Function3 renders the same as before.